The array-taking setters on the lite property classes, such as setComment(String[]), setLabel(String[]), setCreator(URI[]) and setModified(XMLGregorianCalendar[]), leave the property in a fragile state. After one of them is called, add, remove or clear on that property can fail with UnsupportedOperationException. Changes the caller later makes to its array also show up in the object. The wanted behavior is for the array overloads to take a snapshot of the elements and leave the property fully mutable, as other ways of setting it presumably do. Callers should not have to avoid one overload to get working add and remove calls.

Right now every array setter in FunctionalObjectPropertyImplLite assigns Arrays.asList(x) straight to the field. This covers comment, label, title, description, created, creator, modified and modifier. That list is a fixed-size view over the caller's array. Adding to it throws, and so does removing from it or clearing it when it is non-empty. Writes to the array after the call are visible through the field. The comment above setComment says this outright. The same pattern sits in ReflexivePropertyImplLite, IndividualImplLite, _ThingImplLite and other generated lite classes, so the fix has to be applied uniformly across them.

The cause is simply that the view is stored rather than a copy. The least disruptive fix is to wrap it in a new ArrayList, typed per property (String, URI or XMLGregorianCalendar). I could have made the setter delegate to the Collection overload, since _ThingImplLite has setComment(Collection<String>) next to the array version. I would rather not depend on that overload's exact semantics without checking whether it copies or stores the reference. I also considered hand-writing a loop. Copying through the ArrayList constructor keeps each setter a one-liner and makes the fix obvious. I will rewrite the setComment comment so it describes the copy and no longer warns about UnsupportedOperationException. The files whose comments say the other array setters behave the same can keep saying so, since every array setter gets the same change.

Edge cases: a null array still throws NullPointerException, because Arrays.asList rejects null before the copy happens, and the comment should keep saying so. Null elements inside the array are carried over unchanged. An empty array gives an empty, growable list. The copy is shallow, so mutable XMLGregorianCalendar instances are still shared with the caller. That is probably acceptable, but worth keeping in mind.

A test should call each array setter, then call add, remove and clear on the property and expect no exception. It should also overwrite an element of the original array and check that the property's contents do not change. A null-array case confirming NullPointerException would pin down the unchanged part of the contract.